When the certification status request fails on the network, the loading indicator just disappears and the user sees nothing, with no hint that anything went wrong. Show a brief error message in that case. Also stop writing the full server response, which carries personal identity details, into the debug log.

Right now `CertificationStatusCallback.onError` only dismisses `progressHud`, so a failed request looks exactly like a request that returned nothing. I'll add a short `Toast` in `onError` using the existing `R.string.HttpError` resource. That needs an import of `android.widget.Toast` and uses `activity` as the context. I'm not adding a retry or a dialog. Other callbacks probably surface HTTP errors the same lightweight way, though I should check that `HttpError` is the string they use. `onError` can presumably fire after the activity is gone, so it's worth thinking about, but the dismiss call already assumes the activity is alive.

In `handleResponse`, `Log.d("qinlei", response)` dumps the whole body. The comment says success carries the masked name and ID, so the log would contain identity data. I'll replace it with a fixed message saying a response was received. A test should check that a simulated error shows the toast and hides the HUD.